In the plan layer dialog, the builder calls for the "cancel multiple pin positions" confirmation use one-letter method names (q, i, n, j, u). The toast for the 50-pin limit uses ToastUtils.showMessage. Nobody can read what these calls do without checking elsewhere, and other screens are moving to readable dialog and toast calls. This screen should use the same readable calls and behave exactly as it does now.

Today PlanLayerDialogFragment builds its confirmation with calls whose names say nothing. When more than one pin position exists, the code calls q with R.string.hint, i with the message from Q1, and n for the OK button, whose listener records the click through DialogInjector and then dismisses the fragment's dialog. It then calls j with a null listener for Cancel and u to show the dialog. Going by the neighbouring screens, these map to setTitle, setMessage, setPositiveButton, setNegativeButton and show. The pin-count guard blocks a new pin once getPinPositionList().size() is 50 or more and reports it through ToastUtils.showMessage.

I am converting these to the descriptive AlertDialog.Builder methods and to ToastUtils.showToast, the same as TaskFilterActivity and SelectDateDialogFragment3 do. I am leaving a thin wrapper aside because it would only add a second name for each call. The >= 50 check, the early return and the listener bodies stay as they are. The j1, Q1 and K1 helpers around them stay too, because giving them real names is a wider job than this one. Before this builds I need to check that showToast exists with a (context, String) overload and that the builder class really exposes these method names. A manual check should cover two things. The dialog should appear only when there is more than one pin, and both buttons should work. Adding a 51st pin should still be refused with the same message.